The float window code uses misleading names. The delayed runnable that restores the logo's saved position is named as if it shows the popup. Locals, listener classes and key-code checks are also unclear. Rename them so the code reads as what it does, with no change in behavior.

In FloatWindowManager, showing the float window posts a runnable with a 500 ms delay, and the comment says it reapplies the saved position. The runnable class is called PopupShowTask, but apart from reading the window flags into screenFlag, its run method only calls floatWindow.moveTo with layoutParams.x and y. It shows no popup, so the name sends readers down the wrong path. I am renaming the class to describe the move and updating the postDelayed call here. The unused screenFlag read in its run method goes as well. In the click branch that highlights the logo before calling showPopupAt, the drawable id local is called tempId. I am renaming it floatBackId because it holds the logo's pressed background.

Related cleanups are in the same spirit. AccountButtonListener becomes PopupButtonListener, since it serves all three popup buttons, not only account ones. PopupKeyListener compares against KeyEvent.KEYCODE_BACK in place of the bare 4 and gets readable parameter names. None of this should change behavior. A test should check that the logo still moves to its saved position after the delay, and that a logo tap still sets the lx_floatlogo_p background and opens the popup. I still need to search for any other references to the old class names.